Opening the chat from a link that carries a question (chat?query=...) should ask that question right away. Today the query is ignored: the chat opens on its greeting and the user must type the question again and send it. Links from notifications or other screens that already know the question should go straight to the answer. When the link has no query, the chat should behave as it does now. The chat test should open the chat through such a link and check that the answer appears without anyone typing.

Right now the store builds its state only from the actions posted to its shared `actions` stream, with a replay of 0, so nothing in the link's destination reaches the conversation. The test copes with this in its own way. It navigates to the bare chat link, waits for "How can I assist you today?", and then calls `ask`. That helper walks the Compose semantics tree, finds the editable node, sets its text through the SetText action, steps, and fires the IME action. It copies what a user does, but it also hides the fact that a link with a question does nothing useful.

The fix belongs in the store. When `destination.query` is set, I put a question action for it in front of the posted actions, so the pipeline handles it first. I could instead post that action into `actions` once the store is built, but the flow is probably a plain shared flow with no replay, so an early emit would likely be lost. There is also an ordering problem. The screen's conversation subscribes to `state` after the graphs do, so a replay of 0 would let it miss the state that the question produced. So the replay becomes 1 when a query is present. With no query, the source is `actions` alone and the replay stays 0, which keeps the current behaviour for plain links.

There are edge cases to check. The query arrives URL-encoded (spaces as %20, the question mark as %3F). Where `destination.query` gets decoded still needs a look, because the chat should receive the readable question. Replaying the last state only matters for the link case, and ordinary posted actions still flow through after the question.

In the test, I navigate to the chat link with `query=why%20is%20checkout%20slow%3F` and wait directly for "because of the payments API." to be shown, as before. The greeting wait and the typing step go away. Both `ask` overloads become unused, so I remove them along with the imports only they needed: `AccessibilityAction`, `AnnotatedString` and `Function1`. `nodes` and `shown` stay, and so do the later assertions on the shown texts. The test should pin down that a query in the link alone produces the answer on screen, with no input from the user.